ExpertSittingAdapter, and several dialogs, popups and adapters next to it, load layouts and drawables by raw integer resource IDs, not by R constants. Those numbers hold only for one particular build of the generated R class. When resources are added or reordered they can point at the wrong resource or at none at all. Every reference should go through the named R resource instead.

In ExpertSittingAdapter, onCreateViewHolder inflates a layout by a hardcoded integer. The status binding sets one of three backgrounds by hardcoded drawable IDs: "1" for 未开始, "2" for 进行中, "3" for 已结束. These literals only happen to match what aapt gave the resources in one build. Any resource change can shift them silently, and the compiler cannot catch it. Replacing them with R.layout.item_expert_sitting and R.drawable.bg_status_wait, bg_status_going and bg_status_end keeps the behaviour and makes the references checked at compile time. I map each ID to its name by the matching entries in the R class I have now. I am not rewriting the logic, so the status branches, including the case where none of the three matches, stay as they are.

The same literal-ID pattern appears in ConfirmDialog, BottomDatePop, BottomCancelPop, TimePickerDialog, SeekBarPressure and DiagnosticReportAdapter. That covers layouts, a window animation style, colors and mipmaps. DiagnosticReportAdapter needs the fully qualified com.torvivo.home.R to resolve its colors. Other files probably need the same sweep. A quick instrumented check should confirm that each status value shows its expected background and the item layout inflates.